Many Robolectric tests simulate a long-connection push by building the BusinessHJReceiver service by hand. Each then calls onStartCommand with an Intent carrying a MsgPacket under "key8" with command 2080. This boilerplate is copied into test after test, and some files even keep their own private push helper. Tests should be able to hand a push's JSON to the app through one shared way, so the tests read clearly and the delivery details live in one place.

Right now every test that needs a push does the same thing. It calls Robolectric.buildService(BusinessHJReceiver.class).create().get(), then onStartCommand with a new Intent holding a MsgPacket(2080, "push", json.getBytes()) under "key8", with flags 0 and startId 1. The multi-person PK invite test does this inline. So do the link-watch invite, the anchor level-up push and the live pushes helper. MultiLinkRoomTest and ProomRoomLinkTest each have a private static push(String) that does the same. That means imports of MsgPacket, BusinessHJReceiver, Robolectric and often Intent in every file, and nothing stops the copies from drifting apart.

FeedsTestEnv is already the shared test helper everyone imports, so I'm adding a static push(String json) there that does exactly what the copies do. Then I swap each call site for FeedsTestEnv.push(json) and drop the private helpers and the imports that are now unused. The helper must keep the same key, command code, flags and startId, so that every test still sees the same delivery path. Callers keep their own waiting after the push. The PK test still idles the main looper in its awaitValue, and LivePushesTest still awaits its condition. No new test is needed. The test of this refactor is that the existing tests pass unchanged against the shared helper. I'll also check whether any other tests still hand-roll the push.